The launcher's battery card only shows the charge percentage. It never shows whether the phone is charging, so plugging the charger in or pulling it out changes nothing on screen. The home screen should show "充电中" or "未充电" and update it as soon as the power state changes.

Today MainActivity gets a BatteryViewModel and observes only its changeEvent, which writes batteryPercent into tv_battery_percent. Nothing on the launcher reacts to ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED. I plan to observe the view model's connectEvent next to changeEvent and set tv_battery_charging from main_charging or main_not_charging, based on its connected flag. I still need to confirm that BatteryViewModel really emits connectEvent for those two broadcasts. I also need to confirm the layout has the view and that both strings exist. Using the separate event is simpler than guessing the state from the extras of a battery-changed intent. The existing test sends no charging info, only level and scale.

The test should check three things. The label reads "未充电" after a plain ACTION_BATTERY_CHANGED, so the default state is correct before any power event. It flips to "充电中" on a connect broadcast. It returns to "未充电" on a disconnect. Since all three broadcasts carry level 45 and scale 100, I can reuse one small send helper that broadcasts and then idles. I keep the 45% percent assertion so the existing behaviour stays covered.